The member-injection code for the favorite foods fragment, and the other fragments like it, casts every dependency pulled from a provider to the target field's type. The casts add noise and mean that a wrongly wired provider only shows up as a runtime ClassCastException. I want these assignments to rely on the providers' declared types, so that a mismatch fails at compile time, with no change in behaviour.

Right now the injection block in Hilt_FavoriteFoodsFragment casts the entry point to ScreenHost and takes `router` as AppDependencies. It then assigns six fields, each from a provider's `get()` with an explicit cast. `analyticsWorker` is cast to AnalyticsTracker, `companyStore` to CompanyStore, and `fragmentBackStackManager` to FragmentNavigator2 from the session's navigator provider. `referrerIdManager` is cast to UniqueIdGenerator, `favoriteRestaurantManager` to RestaurantEventLauncher, and `cartManager` to AddressSelectionManager from `deliveryRecipientHolderProvider`. Those casts only hold up if each `get()` hands back the matching type. The compiler checks none of it, so a miswired provider slips through until the fragment attaches.

I'll drop the casts on the `get()` calls and leave the casts on `this` and on the entry point alone. That only compiles if the provider fields are declared with their element types. That is probably true already, or is being made true in AppDependencies and the session component, but it still needs a look. Otherwise this file stops compiling. The same cleanup applies across the sibling fragments, such as RestaurantDetailFragment, FoodSearchResultFragment, FavoriteRestaurantsFragment, StarDiscountBottomSheetFragment and SearchRestaurantFragment, so they stay consistent. Some field names don't match their types, like `cartManager` holding an AddressSelectionManager. Why is unclear, and I won't rename them here. Runtime behaviour should stay the same: each provider is still read once, in the same order. The main check is that everything compiles. A small test that injects the fragment through a fake ScreenHost should confirm that each field receives exactly the instance its provider returns.